The Bluetooth search screen misbehaves after the user leaves it: a delayed rescan and periodic device-list updates can still run against a destroyed view, which risks crashes. Separately, sorting devices by signal strength can throw because equal RSSI values compare inconsistently. Both should be fixed.

Right now the restart path calls StopScan and then posts startScan through a brand-new anonymous Handler, so nothing keeps a reference to it and onDestroyView cannot cancel it. The periodic mUpdateDevicesTimer is also never cancelled in onDestroyView. If the fragment's view is gone before those fire, startScan or the list refresh touches a dead view, and the fragment stays referenced. I'm posting the delayed restart on the fragment's existing mHandler so that one removeCallbacksAndMessages(null) in onDestroyView clears it along with anything else queued there. I'm also cancelling the timer and nulling it. This is simpler than tracking each Runnable.

The RSSI comparator returns -1 when the values are equal. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" once the list is large enough. It has to return 0 on equality and keep the descending order otherwise. A test should sort a list with repeated RSSI values without an exception and check the order is strongest first. It should also confirm that no scan restarts after the view is destroyed.